Terms waiting in mInvalidatePushTermMap for an unbind are dropped from the map and logged as removed even when no unbind request was sent for them, so they are never retried. Keep them until their unbind is actually sent. Separately, the lazily created singleton instance should be reliably visible across threads.

Right now the loop over mInvalidatePushTermMap calls it.remove() and logs "remove term from mInvalidatePushTermMap" right after the conditional block that sends the unbind with an UnbindAckTimeoutListener. So a term that doesn't meet the condition still gets removed, and it loses its chance to be unbound on a later pass. I'm moving the removal and the log inside that block, right after the send call. The ClosedSelectorException handler restores the send status. If the send itself throws, it is probably best that the entry also stays in the map. A test should check two things: an entry that fails the condition is still in the map after the loop, and one that is sent gets removed.

The static instance field is probably assigned lazily from several threads. I'm marking it volatile so a fully constructed PushStackAgent is visible to every thread. That matters if getInstance uses double-checked locking, and I still need to check how getInstance does it. No other file needs to change.